The share-contact list previews have fallen out of step with the list-building function they exercise. The preview holder still passes the old selection, loading and enabled arguments and an old selection callback, so the previews no longer line up with the function's current parameters. The preview composables also refer to the holder under a stale name. Please bring the preview definitions back in line so the module builds and every preview (single rep, multiple reps, HCPs, long name, empty results, selected contact) renders again with the states it was meant to show.

The holder object, ShareContactSingletonsKt, keeps a set of composable lambdas. Each one builds a LazyColumn and calls shareContactItems with a list of Person.Rep or Person.HCP values. Every call still uses the older argument set: selectedContactId, isLoading, isSelected, isEnabled and onSelectionChanged. The two empty-list previews already leave out isSelected. The list function now appears to take selectedContact, hideEmptyState and isQueryPopulated, and its callback is selectContact. So none of these calls match. The @Preview functions next to shareContactItems also still point at ShareContactPreviewData, but the object holding the lambdas is ShareContactSingletonsKt.

The root cause is a rename and a narrowing of the list API that never reached its preview callers. The same thing is happening elsewhere. The profile contact bars moved from can*/is* flags and onStart* callbacks to show* flags, a compact flag and short on* callbacks. Their preview singletons need the same kind of update, so I treat this as one pass over stale preview call sites, not a redesign.

I could rebuild each preview from scratch around the new API. I'd rather map the old arguments across one by one, so each preview keeps showing the state its name describes. selectedContactId already received a whole Person (it[1], reps[1], hcps[1], or the single rep), so it becomes selectedContact with the same value. isLoading becomes hideEmptyState with the same boolean, true only in the single default-rep preview. isEnabled becomes isQueryPopulated with the same boolean, false only in emptyListPreviewAlt. onSelectionChanged becomes a no-op selectContact. isSelected has no counterpart and I drop it. On the preview side I point every PreviewTheme call at ShareContactSingletonsKt and keep the member names as they are.

Dropping isSelected is the edge case to think about. Two previews, the three-HCP one and the three-rep one that follow the selected variants, passed isSelected = false while still naming a selected contact. Without that flag they now render exactly like their isSelected = true siblings. Whatever "selected but not marked" look they had is gone unless the new API expresses it some other way, which still needs a look. I also notice the preview titled "No Results When Search Is Not Populated" uses emptyListPreview, which passes isQueryPopulated = true. The "Populated" title uses emptyListPreviewAlt, which passes false. The titles and flag values look swapped, so this is worth checking separately rather than carrying over without thought.

Beyond this file, the PreviewTheme references in the list file have to move to the new holder name. Any other caller of shareContactItems should be checked for the old argument names. The profile contact-bar singletons need their arguments moved to showChat, showPing, showCall, showMail, showSchedule, compact, onChat and onPing, in line with how Profile now calls ContactBarSignedOut and ContactBarSignedIn. The hunk header for shareContactPersonListItem suggests the item renderer is also moving from PersonAvatar to Avatar. Whatever avatar arguments it ends up taking are outside this holder, but should be confirmed before the build is expected to pass.

For verification, the main check is that the module compiles with all previews referencing ShareContactSingletonsKt. If screenshot tests exist for these previews, they should show the selected highlight on the second item in the multi-item previews and the hidden empty state in the single default-rep preview. They should also show the two empty-list variants rendering differently according to isQueryPopulated. Any snapshot change in the two former isSelected = false previews is expected and should be reviewed, not accepted blindly.